The minerals extractor is meant to smelt any of the mod's ores placed beside its tungsten tube, but some ores in the tag it works from have no smelting recipe. Bronze ore, for example, should come out as a bronze ingot. For such ores the extractor has nothing to produce. Every ore of the mod that the extractor accepts should smelt into its proper output, and this should stay true when new ores are added. Otherwise players spend the extractor on blocks that yield nothing, and nobody notices until someone tries that particular ore.

Today the extractor test covers a single pairing: lead ore beside the tube gives a lead drop, and the ore turns to stone. The test then checks that a third use shows "Cooling-Down", that "Back to Work" appears after 3580 ticks, and that only one drop exists. That passes as long as lead ore happens to have a recipe, so it says nothing about the rest of the tag. The real need is that each of the mod's blocks in the tag the extractor reads has a smelting recipe. The tag id I check against is "minecraft:oress". I should confirm that this is exactly the id the extractor block uses, because a mismatch would make the new check pass vacuously.

I could add one test per ore, but a hand-written list would go stale as soon as someone adds an ore. Instead I walk the whole block registry and keep blocks whose key namespace is "garretix" and whose default state is in that tag. For each, I ask the level's recipe manager for a smelting-type recipe on a simple container holding that block as an item. The assertion message is the block's string, so a failure names the missing ore. One edge case is a block with no item form: the stack would be empty and no recipe would match. That is a real failure, not a false alarm, since the extractor could not smelt it either.

The missing recipe data lives in other files and probably needs a bronze ore to bronze ingot smelting recipe, plus any others the loop turns up. I also switch the existing end-to-end extractor test to bronze ore, expecting a bronze ingot drop. That way the full tube, smelt, stone and cooldown path runs on the ore that was broken, while the registry loop guards the rest.